The course screen's two popup windows, including the course-selection (xuanke) popup, do not show up correctly when triggered, or may fail with a window token error. Both popups should appear reliably at their intended spot near the top of the screen whenever the user opens them.

Right now both popup-showing methods in CourseFragment inflate a fresh copy of R.layout.frag_course with a null parent and pass that view to mPopWindow.showAtLocation. That view is never attached to any window, so it has no window token. showAtLocation needs the parent view only for its token, so the popup probably either throws a BadTokenException or doesn't display. Re-inflating the whole layout on every click is also wasted work.

I'll anchor both calls on getActivity().getWindow().getDecorView(), which is attached and always has a valid token. Using getView() would also work, but the decor view doesn't depend on the fragment's view lifecycle and gives the same screen-relative Gravity.TOP positioning. The offsets of 50 and 290 stay as they are. getActivity() could be null if the fragment is detached, but these methods run from user clicks while the fragment is attached. A test should open each popup and assert that it is showing without an exception.